The scene tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in several places. The cast is redundant and adds noise, and probably draws a redundant-cast warning. The tests should read the latest dialog directly and behave exactly as before.

Right now SceneListTest gets the open dialog in two places with an explicit (AlertDialog) cast. One is in the timer flow, before pickWheel runs on the wheel views. The other is in pickDelay, before it looks up the PickerView1 by R.id.pv_set. SceneTestBase.answer does the same before it reads the message through shadowOf(dialog) and clicks a button. The assignment to an AlertDialog variable without a cast only compiles if getLatestAlertDialog already returns AlertDialog, so the cast probably adds nothing. I still need to check that the return type really is the android AlertDialog and not a shadow or a different dialog type.

I drop the cast at each call site instead of adding a wrapper helper, because the plain call is already as short as it can be. Nothing changes at runtime, so no new test is needed. The existing tests compiling and passing unchanged is the check that matters. The other test classes that use getLatestAlertDialog probably need the same cleanup.